When no port is configured, MailReader reads over POP3 but points at port 25, which is the SMTP port. A reader built with defaults cannot reach a normal POP3 server. The default should be the POP3 port, and a test should cover this.

The MailReader constructor sets sProtocol to "pop3" and iPort to 25. Its own comment says the defaults read INBOX over pop3, so 25 is simply the wrong number. Unless the caller sets a port, every read goes to the SMTP port. The fix is to make the default 110, the standard POP3 port. I don't want to derive the port from the protocol at connect time, because that would mean deciding when an explicit setPort should win over the default. A plain field default keeps the current behaviour: setPort overrides it.

The test in MailReaderTest has to prove that the default value reaches a real POP3 server. I stop the existing GreenMail instance and start one on port 110 with PROTOCOL_POP3. Then I re-register the user, deliver a message with an orders.csv attachment, and set the reader's port to whatever a fresh MailReader's getPort returns. The assertion is that the single attachment is read back. Binding port 110 may need privileges on some machines, so I should check that the test setup tolerates this.